When an operation in the offline queue fails to send, the failure details are written onto the entry already sitting in the pending list instead of onto the new entry with the raised attempt count. The pending list should show each failure on the new entry, leave existing entries untouched, and redraw.

For every queued op that still gets a try, the drain loop in CodaOffline calls spedisci with the original op. Only afterwards, on RIFIUTATA or RETE, does it build a copy with tentativi + 1 for rimaste. Whatever spedisci records about the failure on the object it receives (probably an error field; I need to check its body) therefore lands on the instance that inAttesa still holds. That object is changed in place behind the list's back. The attempt count and the error also end up on different moments of the op's life.

My fix is to build the incremented copy once, before sending, pass that copy to spedisci, and add that same instance to rimaste in both failure branches. The copy then carries the error, and the old objects stay intact. One alternative is to keep copying after the send and copy the error across by hand. That duplicates state and still touches the original. Building the copy first also means spedisci now sees the raised count even when the result is OK. I need to check whether anything it sends or logs depends on tentativi. Ops skipped after a network drop still go back unchanged. A test should check three things: after a RIFIUTATA the original object in inAttesa has no recorded error, the new entry has tentativi + 1 together with the error, and a network-dropped queue leaves the later ops uncounted.